ParticleRenderer, MaskFx, GlException and other classes lean on a helper class, androidx.constraintlayout.core.a_2. Its location and single-letter methods (x, B, f, i, u, v) say nothing about what they do. Callers should reach these shared helpers under a clear home and descriptive names, so readers know what each call does.

Right now ParticleRenderer builds its vertexBuffer by passing a direct ByteBuffer to the fully qualified androidx.constraintlayout.core.a_2.x. That reads like a layout-library internal even though it is a rendering concern. Judging by the call site, x probably just gives back a float view of the buffer in native byte order. The same helper class is called from many GL effect classes, GlException, file checks and string building, all through cryptic one-letter names. The problem is naming and placement, not behaviour. So I am moving callers to a util.SharedHelpers class with descriptive methods. asNativeFloatBuffer replaces x, and fileExists replaces B.

I prefer one shared helper class over inlining ByteBuffer.order(...).asFloatBuffer() at each site. Many callers use the same calls, so one definition keeps their behaviour matched. In ParticleRenderer only the import and the vertexBuffer call change. The indexBuffer keeps its inline nativeOrder char buffer. A test should check that asNativeFloatBuffer returns a buffer in native byte order. It should also check that the capacity is vertexBytes / 4, the same as the old helper gave. Every other caller still needs a check that its mapping to a new name keeps the same argument order.